The blood-fat measurement screen is fragile. If the user leaves the screen while a Bluetooth connection or result parse is still running, callbacks can fire after the iGate client has been cleared, and the app can crash. A parse error has no handler and can kill the app. Result bytes from the Bluetooth thread can race with the reset done after parsing, so one result can be parsed twice or its text mixed with the next result. The progress view shows a currency symbol, which is wrong for a lipid reading. The "same device" check compares a MAC address to a device name, so it never matches. All of these should behave correctly.

Right now `onCharacteristicChanged`-style handling appends each incoming GBK chunk to `receivedText` whenever `resultComplete` is false. It sets `resultComplete` once the hex of the chunk ends in "0D0A0D0A". Then it calls `parseMeasureResult()` whenever `resultComplete` is true. That last check matters. Any further chunk that arrives before the parser resets the flag will trigger a second parse, because the flag is still true. The parser runs in an `Observable.defer` on `Schedulers.io()` and resets `resultComplete` and `receivedText` from that background thread, while the Bluetooth callback thread reads and writes the same fields with no coordination. The subscription is also dropped on the floor. Nothing disposes it, and the subscribe call has no error consumer, so any exception from `CalendarUtil.parseDate` or the string handling becomes an unhandled error.

I'll make the check-and-append atomic. Under `synchronized (this)`, the callback appends only when not complete, detects the terminator, flips the flag, and records in a local `startParse` that this particular call is the one that completed the result. Parsing is then triggered by that local, not by re-reading the shared flag. That gives exactly one parse per result. The parser's reset of the buffer and flag goes under the same lock. I'm choosing a monitor over making the fields volatile or atomic because the append and the flag transition have to happen together. Two separate atomics would still leave a window between them. The lock is held only briefly and never spans the parse itself.

For the error path, I'll add a throwable consumer that logs through Timber and does the same locked reset. Otherwise a failed parse would leave `resultComplete` true forever and the screen would silently ignore every later reading. I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView` before `iGateClient` is nulled. Then the success consumer, which touches views like `measureTimeTv` and `measureFinishBtn`, can't run against a torn-down view.

`iGateClient` is set to null in `onDestroyView`, yet several callbacks post lambdas through `mActivity.runOnUiThread` that dereference it. These are the bond-service call, the bond-continue call, the state switch on `getIGateState()`, and the stop-scanning/connect pair. A null check at the top of each lambda is the simplest fix, because the check happens on the UI thread at the moment the lambda runs, after any teardown. Checking before posting wouldn't be enough.

There are two smaller corrections. The `setFormat` pattern drops the "￥" prefix. In both branches of the device-reselect flow, the comparison should be `getmMacAddress()` against `getmMacAddress()`, not against `getmDeviceName()`, so the "only one device and it's this one" flag can actually be true. I'll leave the duplicated `measurePresenter.onDestroyView()` call alone for now, though it probably deserves a look.

To test this, I'd feed the callback a sequence of chunks where extra data arrives after the terminator and assert that the parse runs once. I'd also feed a malformed date and confirm the buffer resets and a following valid result still parses. Then I'd destroy the view mid-connection and mid-parse and confirm no crash. Finally I'd check that the reselect flag is true when the single listed device matches the current device's MAC.